The terms-acceptance click listener used in the Google sign-in flow still refers to the old, opaquely named dialog type (h3.b_2) and the old preferences helper in app.util. The rest of the sign-in and sign-up screens now share one terms dialog and one preferences class. This listener should use those same types, so that the consent flow compiles against a single, readable set of names and saves the accepted account consistently.

Today TermsClickListener holds a field of type h3.b_2 for the consent dialog and, once the terms box is checked, calls app.util.Prefs.saveAccount with the account email. SignInActivity1 now builds a TermsDialog for the gdpr layout and checks acceptance through prefs.Prefs.isAccepted. So the listener's dialog type and its saving helper no longer match what the activity creates and reads. The sibling TermsCheckClickListener already calls Prefs.saveAccountInfo, which is why I use that name rather than keep a second saving method. I am changing only the field type, the constructor parameter and the save call. The toast for an unchecked box, the order of dismiss, progress dialog, save and firebaseAuthWithGoogle, and the use of owner.outer all stay as they are.

I still need to confirm that SignInActivity1 constructs this listener with the TermsDialog instance. I also need to check that saveAccountInfo writes whatever isAccepted reads. Otherwise users would see the dialog again on every sign-in. A test should pin that down: with the box checked, the account is saved, and the next sign-in skips the dialog. With the box unchecked, the dialog stays open.